The editor's grid item task still renders the search screen through the old `SearchScreenKt` entry point, which no longer matches the current search screen. It should call the current entry so the grid builds and the search screen shows with the same items, labels and callbacks.

In this branch, `GridItemTask` computes `changed` with `ComposerKt.updateChangedFlags(805306369)`. It then calls `SearchScreenKt.SearchScreen` with `this.items`, `source`, `sizeSpec`, `label`, four callbacks (`first` to `fourth`), `onFirst`, `onSecond`, the composer and `changed`. That entry point is going away, so the call, and the import that only serves it, must change. The current entry, `x8.a_2.j`, takes the same arguments in the same order. But its callback parameters probably use different function types, and it wants its own composer type, `g1.s_2`.

I'll pass each callback as a `::invoke` method reference instead of wrapping each one in a lambda by hand. That keeps the code short, and each callback still delegates straight to the original object. For the composer I cast to `g1.s_2`. I still need to check that every composer reaching this branch really has that type, or the cast throws at runtime. I'm not touching how `changed` is computed in this change. A test should drive this branch and check two things: the search screen receives the same items and labels, and triggering each callback reaches the matching original lambda.